The Word-document replacing callback is very hard to read and review because the internal regex, list, drawing and stream types it uses carry one- or two-letter names (l, d, f, w, b, k, y, e, h, i, m), and their methods are called through names like pf, pd, cLc, cDu, cHP and b. Nobody can tell at a glance what the code does when it finds matched runs or paints a redaction box. The helper types and methods should have names that say what they are. Redaction behaviour must not change, and the other document handlers that use the same types must keep compiling.

The callback takes the node the document matcher hands it and gathers the runs to redact. It first checks whether the node's text alone matches the pattern. If it does not, the match spans several runs, so it gathers runs from the whole parent paragraph. If it does, it walks forward from the matched run, splitting runs around each match. It then writes the replacement text, or renders a box image sized to the measured text. The logic is sound, but every call is hard to read. `getRegex().pf(text)` is an is-match test. `pd(nodeText)` returns a match object whose `cLc()` is the success flag. `l.b(...)` adds a range of items, `cDu()` yields an iterator, and `w.cHP()` copies a size. I only learned these meanings by tracing each call.

What I want is to give these helper types and members descriptive names. The list type becomes GenericList, with addRange and getEnumerator. The regex types become Regex and Match, with isMatch, match and isSuccess. The drawing types become Size, Bitmap, Graphics, SolidBrush, DrawingColor, DrawingFont and FontFamily. The memory stream becomes MemoryStream. I keep the names close to the familiar .NET-style ones, because these wrappers already sit under a System-like package tree, so readers get names they expect. I considered a lighter option: leave the types alone and only comment each call site. I rejected it because the same types appear in the spreadsheet, slides and text-helper code, and comments would have to be repeated everywhere and would drift. Renaming the types once fixes every caller.

Because this is a pure rename, the callback's behaviour must stay identical. The multi-run fallback still depends on the negated is-match check. The forward walk in findMatchingRuns keeps its exact loop guard: the match is non-null, successful and has length greater than zero. That zero-length condition is what stops the loop on patterns that can match empty text, so I keep it byte for byte. The same goes for the index-not-zero test that decides whether a leading part is split off. In renderBoxImage, the try/finally nesting that disposes the graphics, stream and bitmap stays as is. Only the type and method names change.

I am leaving a few names unclear. The image-format accessor `cGO()` keeps its current name for now, even though its owning type becomes ImageFormat. I do not yet know which format it returns, and I won't give it a name I can't stand behind. That still needs a look later.

The rename touches shared types, so every other user has to move in the same step. SpreadsheetDocument and SlidesDocument take the stream type in loadDocument and call its rewind and input-stream methods. SlidesDocument also builds a Regex from a Pattern and calls isMatch. RedactionTextHelper takes the font and size types and copies sizes. I also need to check RedactionUtils.renderText, which returns the size type this callback uses. Any other file importing the old short names probably needs updating as well. The compiler will catch most missed spots, but I will still search for leftover old names.

For tests, compiling the whole project is the first check. Beyond that, I want the existing Word redaction tests to pin down that output is unchanged. That means a match inside one run, a match spread across several runs in a paragraph, several matches in one run, and a pattern that can match empty text, which must not loop forever. I also want a box-redaction case, to confirm the rendered image still has the measured size and box colour.